The course screen is supposed to offer two pages behind two tabs: the timetable first and the forbidden periods second. Today only one page exists. It is the forbidden-periods view, and the timetable cannot be reached at all. Tapping the second tab does nothing useful. The screen should open on the timetable, let the two tabs switch between both pages, and leave the title-bar button working for whichever page is showing.

Right now `pageCount` is 1, so the adapter only ever builds position 0. That position goes straight into the watch lookup, which returns a `CourseForbiddenFragment` for a null or pre-104 version, or nothing if the watch is missing from `WatchManager`. Any `setCurrentItem(1)` from radio1 is clamped to that same single page, and the timetable never appears. I'll set `pageCount` to 2. In `getItem`, when `pos` equals `firstPageIndex`, I'll build a `CourseFragment` with the same `watch_userid` bundle and keep it in `firstFragment`. Every other position falls through to the existing lookup unchanged. I also need to register radio0 and radio1 with the activity as click listeners so the tabs actually switch pages. I should check that `onClick` maps them to the first and second page indices.

One wrinkle: ViewPager builds both pages on the first layout, and the later-built page ends up owning the title button. `onPageSelected` hands the button over on each switch, but nothing does it at start. I'll post a runnable on the pager that calls `firstFragment.loadOnce()`, so it runs once both fragments exist. Calling it directly in `onCreate` would come too early, because `firstFragment` would still be null. Swiping stays blocked by the existing touch interceptor. The tests should check four things: the screen opens on the timetable, the title button acts for the timetable, radio1 shows the forbidden periods, and radio0 brings the timetable back.